The chooser tests spell out java.util types by their full name inside test bodies instead of importing them, and the list-mode test checks the second row by asking the adapter to build a fresh view. That fresh view proves nothing about what the ListView actually lays out. The tests should read cleanly with ordinary imports. The list test should also confirm that the list really shows two rows and that the second row on screen is "Inventory", with the expected icon and background.

Right now the list test fetches row 1 through list.getAdapter().getView(1, null, list). That inflates a brand-new row from the adapter and never looks at the ListView's own children. If the list failed to lay out, or laid out a different number of rows, the test would still pass as long as the adapter's data was right. I want the assertions to run against what the user would see. So I first assert that the list has two children, then take getChildAt(1) and run the existing checks on that row: the app_name text "Inventory", a non-null background on app_icon, and the public_bg_image_0 drawable. I check the child count first so that a missing row gives a clear count mismatch instead of a null dereference. This probably depends on the list having been measured and laid out by this point in the test, which still needs checking. Two is the exact count the check pins down.

The rest is tidying. hasText builds a java.util.ArrayList by its full name, and the feedback test compares two java.util.List.of values the same way. I import ArrayList and List and use the short names, which lets the feedback assertion fit on one line. Its behaviour stays the same: the first feedback entry must equal admin, corp01, Printer and "Ledger cannot print", and the second entry must start with "maker".

The login tests get the same treatment. SettingInfo and CheckBox become imports there, and a boolean check on the rdpProcess call count becomes assertEquals(1, …), which gives a clearer failure message.